The comments in CleanupTask refer to names that do not exist in the code: a "ph1 pool", pool.a, pool.b, and a two-argument pool.a(connection, nanoTime). The code itself uses ConnectionPool, keepAliveNanos, taskRunner and pruneLeakedCalls. Anyone reading the pruning logic has to work out which field or method each comment means, and that makes the eviction rules and the returned delay harder to check. I want every comment in the class to use the real identifiers, so the documentation reads against the code directly. Behaviour must stay exactly as it is.

For kind 0, run() casts target to ConnectionPool. It computes evictIdleAt as nanoTime minus pool.keepAliveNanos plus 1, then walks pool.storage as a ConcurrentLinkedQueue. While it holds each connection's lock, it counts the connection as in use when pool.pruneLeakedCalls(connection, nanoTime) returns a positive value, and otherwise counts it as idle. If more than 5 connections are idle, it evicts the oldest one even when that one has not been idle long enough. When it evicts, it removes the connection from storage and closes its socket quietly. If storage is then empty, it calls cancelAll on pool.taskRunner cast to TaskQueue. When it evicts nothing, it returns oldestIdleAt + keepAliveNanos - nanoTime, or keepAliveNanos if some connections are in use, or -1. The logic is sound. The comments are the problem: they say pool.a where the code reads keepAliveNanos, pool.b where it reads taskRunner, and pool.a(connection, nanoTime) where it calls pruneLeakedCalls. The field doc also calls the target a "ph1 pool".

I want only the comments to change. Renaming fields to match the comments would go the wrong way, since the code's names are the meaningful ones. I also leave the casts and the control flow alone. In the Javadoc on run(), "reaches pool.a" becomes "has been idle keepAliveNanos". The busy case becomes "the full period", which matches the keepAliveNanos branch of the return expression. The worked examples keep their numbers. With nanoTime 1000 and keepAliveNanos 300 the bound is 701, so idleAt 700 qualifies; that still holds. With idleAt 600, keepAliveNanos 300 and now 800, the remainder is 100; that also holds. I only swap the names in them.

Edge cases matter only as far as the comments stay true. The +1 comment has to keep describing the "idleAt <= nanoTime - keepAliveNanos" test exactly. The comment on the more-than-5 rule has to keep the threshold wording as "more than 5", not "at least 5", because the code tests idleCount > 5. The cancellation comment should say the work on pool.taskRunner is cancelled, without claiming more about what cancelAll does.

Other classes have comments with the same kind of stale single-letter references. Those sit in StreamRequestBody, PlayabilityStatusSerializer and RelatedPageSerializer. I fix them to the real method names at the same time so the comments stay consistent across files. Nothing executable changes here, so there is no new behaviour for a test to pin down. Existing tests of connection pruning should pass unchanged, and a build confirms that no edit strayed outside a comment.